User search in the admin SDK sends the search key double-encoded. A name like "anna berg" reaches the server mangled rather than as typed, so searches with spaces or special characters miss. The server should receive the key exactly as the user typed it.

In UserApiServiceImpl, the user listing request adds searchKey only when searchString is non-empty. It calls encodeURLQueryComponent on the string and then hands the result to parameter(), which encodes it again. A space therefore goes out doubly escaped, and a server that decodes once sees percent sequences instead of the text. The existing comment admits this and asks the server to expect that form, which is the wrong place to fix it. The cleaner fix is to pass searchString to parameter() unchanged and let Ktor encode it once. That also lets the encodeURLQueryComponent import go. The filter "mode" parameter already goes in raw, so this makes the two consistent. The server side probably still needs a look in case it double-decodes.

A test should go through the SDK the way the app does, calling getAllUsers with "anna berg". It should capture the raw request line, take the value after "searchKey=", and URL-decode it once. The result must equal "anna berg" exactly, which pins single encoding.